The follow-candidate screen in the SNS welcome flow no longer lines up with the shared fragment base class, the welcome activity and the async callback contract. The methods it calls or overrides for host-activity access, closing itself, click dispatch and result delivery have been renamed there. Bring this fragment and its follow tasks and callbacks in line with those names so the screen builds and behaves as before. Candidates should load, the next button should send the bulk follow and broadcast the state change, and closing should return the welcome flow to a clean state.

Right now SnsFollowCandidateFragment reaches its host through getActivityOrThrow() everywhere. It uses it to build the adapter, to get UserInfoManager in onInitView and the click handler, to register and clear itself on SnsWelcomeActivity in onResume and onPause, and to construct FollowCandidateTask and BulkFollowTask. Closing the screen casts the host to SnsWelcomeActivity and calls closeFollowCandidate(). Clicks arrive through an override named onClickView. BulkFollowTask calls fragment.getActivityOrThrow() to build and send the follow-state broadcast. Both callbacks override onResponse.

The need comes from the surrounding contracts moving. The base class now exposes the host activity as requireActivity(). The view hook this fragment overrides for the next button is onViewReady. The welcome activity's way of dismissing this screen is clearBackStack(). The Callback interface delivers results through onResult. Until the fragment and its helpers follow, overrides no longer match and calls point at names that are gone. I'm treating this as a rename pass, not a behaviour change. Every call site switches name, and the logic around it stays the same: the first-welcome marking, the first-follow marking before the request, the comma-joined identifier string, and the progress and button handling in the callbacks.

I could keep getActivityOrThrow() as a thin local wrapper over the new accessor and leave the call sites alone. That would hide the base API and leave two ways to do the same thing. Updating each use directly keeps the fragment reading like its siblings. The same goes for the callbacks. Adding an onResponse that forwards to onResult would only matter if something still calls onResponse, and I would need to check for that rather than assume.

Some things to watch. The try/catch blocks around requireActivity() still catch CoreException. That only compiles if something in each block still declares it, so requireActivity(), or clearBackStack() in the close path, probably throws CoreException; I need to check that. The cast to SnsWelcomeActivity still throws ClassCastException for any other host, which the catch does not cover, as the existing comment says. The switch on view.getId() now sits in onViewReady. I need to check how the base class dispatches to that hook. If it calls it once per view at setup rather than on each click, the next-button branch would fire at the wrong time. onPause still passes null to setLoginFragment and onResume sets it back, so the pause/resume pairing holds.

Other files need to change together. BulkFollowTask builds its Intent and calls sendBroadcast through fragment.requireActivity(), and still sends the same ids extra. BulkFollowCallback and FollowCandidateCallback rename their override to onResult and keep calling dismissProgress() first. Without @Override matching the interface they would fail to build, or worse, never be called. Anything else implementing Callback or calling getActivityOrThrow() probably needs the same treatment, so I'll search for remaining uses.

Tests should pin down four things. Tapping the next button in the welcome activity still marks first follow and starts a bulk follow with the checked candidates' identifiers. A successful follow broadcasts to SnsFollowStateChangeBroadcastReceiver with the comma-separated ids. Both callbacks are invoked through onResult and dismiss progress. Closing the fragment clears the welcome activity's back stack. A resume after a pause should leave the activity holding this fragment again.